IndexOfMapper currently treats the presenter's orderDispatcher as an AccountService. That type no longer matches what the dispatcher actually is. The mapper's cast and null check should target the standing-order repository type, so the presenter code stays consistent with the rest of the payments wiring.

In IndexOfMapper, the apply path takes orderDispatcher from orderStatusPresenter, which is declared as ConfigMarker. It casts it to AccountService and passes it to Objects.requireNonNull. Nothing else uses the cast value. The mapper then reads the list and ReferenceType from the pair and falls back to ReferenceType.SI when no reference type was chosen. The dispatcher is probably meant to be a StandingOrderRepository now, so the AccountService cast and import name the wrong type. If the runtime object isn't an AccountService, the cast would throw.

My plan is to change the import and cast to StandingOrderRepository. I'll leave the null check and the SI fallback alone, because the cast is only a type assertion. Dropping the cast entirely is an option, but keeping it preserves the existing null check.

HasValueMapper has the same kind of cast-and-null-check on its validator, and it moves from DialogMarkerImpl to UpnNalogConverter2. Other presenters and the wiring that supplies orderDispatcher still need a look to confirm they set a StandingOrderRepository. A test should check that IndexOfMapper runs without a ClassCastException when given a real StandingOrderRepository dispatcher, and that a null reference type still produces SI.